The public pivot table interface is called PivotTable2, a versioned-looking name that leaks into every caller's signatures, such as getOrientation returning PivotTable2.EArea. It should be published under a plain, stable name so API users refer to it as PivotTable.

The interface that exposes a pivot table's areas, fields and formulas, along with its nested EArea and EAutoFormat enums, goes by PivotTable2. I am renaming it to PivotTable. The interface declaration, its self-references such as applyDefinition's return type, getArea's parameter and the auto-format accessors, and the PivotField3 declaration of getOrientation all move to the new name. In the pivot field implementation, getOrientation still mentions PivotTable2.EArea in its return type, in the default EArea.fromCode((short) 0), in the area's getAreaType lookup and in the row-axis code 4. Each of those has to point at PivotTable.EArea, or the class will not compile against the renamed interface.

This is a pure rename. The lock handling, the DeletedObjectException check and the choice between codes 0, 4 and the area's type all stay exactly as they are. I am not adding a deprecated PivotTable2 alias. Keeping one would mean maintaining two names for the same EArea type. Any other references to PivotTable2 across the project still need a search. Existing orientation tests should pass unchanged once their imports are updated.